The reflection handlers, accessors and conversion handler name things in ways that hide what they are. The shared ConverterTool instance is called DC in some classes and CT in another. searchMethod's parameter is called propertyName, but it receives a full method name such as getX. Method parameters in the conversion handler are called fld, and an array of generic items is called longValues. Please make these names say what they hold and keep them consistent across files, so the code reads clearly and new readers are not misled. Behaviour must not change.

In AbstractMethodReflectionModelHandler the static ConverterTool singleton is held in a field named DC. It is used to call the getter when working out a property's type and when fetching the child object for a sub-property. AbstractFieldReflectionModelHandler, MethodAccessor and FieldAccessor also call it DC, and ListAccessor calls it CT. Neither abbreviation says what the field is. I am renaming the field to CONVERTER in every one of these classes so each holds the same singleton under the same descriptive name. Each field is private static final, so the rename only reaches its call sites within each class.

searchMethod walks up the superclass chain with getDeclaredMethod until it passes Object. Its first argument is the method name itself, but the parameter is called propertyName, which suggests a bare property name. Renaming it to methodName fixes that. The recursion and the exception fallback stay the same.

While I'm in these files I will also tidy AbstractConversionHandler: Method parameters become mthd instead of fld, and the javadoc @param follows. longValues becomes items, because the array uses whatever component type the target has, not only long. In ListAccessor.get the local rs becomes result. No logic or control flow changes anywhere, so the existing tests should pass unchanged. A test that resolves a nested getter property, reading and writing it through both the field handler and the method handler, would confirm that every renamed reference still compiles and that behaviour is the same.